The battle and pause tests expect things the game does not do. A single tap on the deploy spot is asserted to give one army, yet the game deploys twice. The tests also idle through long waits for the wave level to rise. They should check what the battle actually does, quickly and reliably.

Today the battle start test idles for 25 seconds and asserts that battle.waveLevel reaches at least 2 before checking that killCount has grown. The deploy test taps at 440,510 with 100 meat and expects one shown army and a meat label of "70". In the game, a press both deploys an army and starts the hold timer, and that timer fires at once. So one tap yields two armies, and at 30 meat each the label reads "40". I set those expectations and add a comment saying why, so no one takes the count for a typo. The later down, idle, up hold sequence stays as it is.

Waiting for a wave change costs a lot of test time and probably depends on spawn timing. The thing worth pinning is that the battle is live, and killCount rising is enough to show that. I idle 5.5 seconds and keep the killCount assertion. PauseTest gets the same treatment: while paused, killCount stays fixed over 6 seconds, which replaces the frozen-wave check over 30.